The animation viewer has several small display and timing bugs. Image timestamps with afternoon hours are parsed wrongly, because the time format expects a 12-hour clock. The frames-per-second slider starts at 2 while the animation actually runs at 1 frame per second. The first frame shown ignores enhancements, even though every later frame uses the enhanced image. The distance label on measurement markers shows raw pixel counts next to real-world units. Timestamps, the slider, the first frame and the distance labels should all be correct and consistent.

Right now the timestamps are parsed with the pattern "yyyy-MM-dd hh:mm:ss". The hh field is the 12-hour field, valid only from 01 to 12. Timestamps are 24-hour GMT values, so an hour like 13 or 00 gets misread or handled leniently into the wrong instant. Switching to HH, the 00–23 field, fixes this and keeps the GMT time zone as it is. A test should parse something like "2004-01-01 13:05:00" and "... 00:00:00" and check the resulting epoch values.

The slider is built with range 1 to 8 and an initial value of 2. The timer starts with a 1000 ms delay, which is 1 frame per second, and the old comment admits the two disagree until the user moves the slider. I am setting the initial value to 1 so the slider matches the timer. I am not changing the timer instead, because a one-second default is reasonable. I should check whether stateChanged fires on construction; probably it does not, since the listener is added after the value is set. For the image panel, JAnimatedImage is seeded with origImages.get(0) even when numEnhancements > 0, so frame zero shows unenhanced until the first tick. I will pick enhdImages in that case. It still throws if nothing was loaded, as before.

In JAnimatedImage, the segment distance label prints the truncated pixel distance followed by distanceUnits without applying resolution. The label then claims units it does not use. I will format distanceCurrentSegment * resolution through nf, the same way the speed is shown. Truncation still happens before scaling, so some precision is lost. A check should place two markers a known pixel distance apart and confirm the label equals that distance times resolution.